Four browser screens (CommonBrowser, NTHNewsBrowser, NewsBrowser and NTHAdsBrowser) each carry their own copy of the same rule. Their page bridge (WeChat share, WeChat Circle share and notifications) only answers while the web view is still on the host of the page the screen opened. I want that rule defined once for every browser, so the copies cannot drift apart and a fix only has to be made in one place.

Today each browser has a private helper with the same body. It returns true only when webView and webView.getUrl() are non-null and the host of the opened URL matches the host of the current page, compared with TextUtils.equals. Three screens compare against their url field. NewsBrowser uses news_url. All four extend NTHTemplateActivity, so I'll put a single protected static check there. It takes the WebView and the opened URL as parameters and doesn't reach for a field by name, because the field is called url in some classes and news_url in another. Being static and parameterised also lets the JSObject inner classes call it directly. The logic stays exactly as it is, including the null guards, so behaviour should not change.

The base class needs imports for Uri, TextUtils and WebView. In NTHAdsBrowser the TextUtils import becomes unused and can go. The other subclasses still need a look for imports left unused. Each runnable in the bridge then calls the shared check with its own web view and URL. A test should cover several cases. A null web view should return false, and so should a null current URL. The same host on a different path should return true, and a different host should return false.